Other parts of the app read this press/norm bean under different accessor names than it offers. It may be used as a switchable preset, as a coded stock item, or as the default vice-item list. Those callers should read the same underlying values through the names they expect, without changing the bean's data.

The bean already holds everything those roles need. `type` is the preset's position, `switchOn` is its on/off state, and `code`, `title` and `remark` come in through the coded constructor, with the stock name second and the bar date fourth. There is also a static `getPresets()` for the default list. What is missing is the vocabulary other code uses: index or position, checked or open, stock code and name, date or end date, and a default-list factory. I would rather add thin aliases that return the existing fields than rename fields or rewrite every caller. Aliases keep the existing accessors and serialization untouched and add no new state.

Each alias except `createDefaultList()` is a plain read of one field, so the values match the original accessors exactly. The one exception may be the existing getter that ends by returning `remark` after some preceding logic. My new date accessors return the field directly, so I need to check whether that logic should apply to them too. I also need a look at whether `getPresets()` hands back a fresh list or a shared one, since `createDefaultList()` simply delegates to it. Tests should pin each alias to its field, including a null `remark`, and check that `createDefaultList()` matches `getPresets()`.